In the group list, after tapping a group's join button and its animation finishing, the "joined" icon sticks to that row view. When rows are recycled while scrolling, other groups can wrongly show the joined icon. Each row should show only its own group's state.

After the scale animation ends, the click handler calls setImageResource(R.drawable.joined_group) on the button. That replaces the button's drawable for good. getView sets the position and group_id tags on joinButton and then calls initJudgment, but it never restores the button's look. So a recycled convertView carries the joined image into whatever group it shows next. I could reset the image resource in getView, but then the adapter has to hard-code the default drawable in a second place. Using the view's selected state is simpler. The end of the animation sets selected to true, and getView resets it to false before initJudgment runs. That way the joined check after initJudgment can still hide the button for groups that are already joined.

This only works if the button's drawable in the layout is a state list that maps the selected state to the joined image. I still need to check that, and add it if it is missing. A test should tap join on one row, scroll until that view is recycled for a different group, and confirm the new row shows the unjoined button. It should also confirm that the tapped row shows the joined look right after the animation.